NotPaymentEligibleActivity still calls the old helper names: ClassKeyFactory.createKey, FormatUtils.nonNull for the callback tag, and LevelUpWorkerFragment.performRequest. The helper APIs have been renamed, so this activity needs to use the current names to compile and to match the other activities that start worker requests.

Right now the activity builds its error-list extra key with ClassKeyFactory.createKey. It passes FormatUtils.nonNull(UserRefreshCallback.class) as the tag for the UserRefreshCallback. It starts the sign-up request through LevelUpWorkerFragment.performRequest, with the support fragment manager wrapped in FormatUtils.nonNull. The helpers are probably being renamed across the codebase. LevelUpCodeActivity and the token refresh tasks are moving to FormatUtils.tagFor for callback tags and FormatUtils.checkNotNull for null checks, and OnlineOrderingActivity is moving to LevelUpWorkerFragment.startRequest, so the old calls here will stop compiling.

I'll switch to ClassKeyFactory.getKey, use tagFor for the tag, and use startRequest with checkNotNull around the fragment manager. The arguments stay as they are: the users content URI and the two trailing nulls. The point is renaming only, and behaviour should not change.

Two things still need a look. I should confirm that getKey produces the same key string as createKey, so the extra key does not change. I should also check that tagFor returns the same tag nonNull gave, so callbacks already registered under the old tag are still found. A test should check that the extra key and the callback tag equal the values they had before.